LanguageSelectionCallback keeps its dispatch selector in a field with an unclear name, $r8$classId, which hides that the value picks which behaviour runs. It should be named for what it does, as the similar callbacks are, so readers can follow the switch and match ids to owners.

Right now LanguageSelectionCallback stores an int in $r8$classId and switches on it in invoke. The value chooses among behaviours: ids 0 and 1 only dismiss the progress dialog of the offline chat or offline voice screen. The class comment warns that the owner is cast based on this id, so a mismatched pair throws ClassCastException. The name gives no hint of any of that. I'm renaming the field and the constructor parameter to mode, the name I'm using across the sibling classes (BannerLoader, OfflineTranslatorClickHandler, FavoriteDeleteAction), so the code reads the same everywhere.

This is a pure rename. The constructor order (activity, then int) stays the same, so call sites that pass positional arguments still compile. Anything that reads the field directly by its old name would break and needs a search. Behaviour does not change, so no new test is needed. The existing checks that each mode dispatches to the right screen should still pass unchanged.